Joining or watching a session from the session detail bottom sheet is unreliable. A session that is running now is treated as if its end time were its start time, so the wrong kind of video may be picked. A session with no stream link or no recording link can crash the app instead of falling through to the other choices. After another action on the same sheet, such as registering, tapping join can act on that earlier result instead of waiting for the join's own. Joining a live session should open the right video every time.

In getVideoType, meetingEndTimeValue reads agendaInfo.startTimeMilli, the same field as meetingStartTimeValue. Any comparison of the current time against the end therefore uses the start. A session that has already begun probably looks finished, so the live-versus-recording decision goes wrong. The fix is to read endTimeMilli and keep the existing "0" fallback. The comment already says that a null or "0" time counts as already started, and that a non-numeric value throws NumberFormatException. I am not changing that behaviour here.

The branches that pick the video type use agendaInfo?.streamLink!!.contains(...) and the same form for streamRecordingLink, to check for "vimeo", "m3u8", "mux" and ".mp4". If the link is null, the !! throws before the later branches get a chance to run. Wrapping each check as streamLink.orEmpty().contains(...) makes a missing link simply fail to match, so control reaches whatever branch comes after. I am leaving the earlier YouTube branch and the pre-record branch as they are. Their !! uses sit behind their own conditions, but I should still check that those conditions cannot pass with a null link.

The join flow builds a Request, calls userInteractionViewModel.bound(...), and then observes userInteractionResponse. That is LiveData, and it hands any value it already holds to a new observer straight away. If the sheet made an earlier call on the same view model, such as a registration, the join observer sees that result first and acts on it as if it were the join's answer. It can then open a meeting or show an error that has nothing to do with this tap. I could add a one-shot event wrapper to the view model or reset its value. Both touch the view model and every other observer of it. The smaller fix is to read userInteractionResponse.value before calling bound, then ignore an emission that is the very same object by reference (===). A fresh response from the network will be a new object and still gets through. If nothing came before, earlier is null and nothing is skipped. One risk remains: if the view model ever re-posts the same instance as the join's result, it would be dropped. I need to check how bound posts its value. The observe(this, ...) call also registers a new observer on every join tap. I am not changing that now, but it is probably worth a look later.

Other work is going on alongside this. The session detail activity now plays the video from SESSION_VIDEO_TYPE and SESSION_VIDEO_ID and gains a files tab. So the type and id this fragment works out now decide what the user actually sees, which makes the end-time error visible.

A Robolectric test should move a session so it runs now, with startTimeMilli in the past and endTimeMilli in the future. It should then join the session from the agenda and check that the detail screen opens with the live stream's type. A second case should register first and then join, and check that the join still opens the session. A third should use a session with a null stream link and check that joining does not crash.